Cases on the dashboard cannot be shared today. Each case card shows only its title, date, size, security and sync texts, and there is no way to invite a collaborator. An unlocked case should offer a share action that opens the invitation dialog for that case, so the user can give a colleague access to it. A locked case should not offer sharing.

Right now the dashboard body draws each case as a column of five texts (item.title, item.date, item.size, item.security, item.syncStatus) inside a movable group. The class comment says callbacks for screens that are not built yet are not offered, and the invitation dialog was one of those. Its content is now being written in InvitationActions.submitInvitation: the user picks from the directory, then sends through CollaboratorViewModel.sendInvitation. So the dashboard can start offering it through onDialog, which opens DialogAction 0 with the case key and name.

Inside each case column, after the texts, I add a text button labelled R.string.action_share. Its callback calls onDialog.invoke(item.key, item.title). The title becomes the dialog's text, which the send probably uses as the affaire name. I show the button only when item.locked is false, because a locked case has no key to seal for the collaborator. I also update the class comment. A test should check that an unlocked case shows "Partager" and that tapping it opens the dialog on that case's id. It should also check that a locked case shows no share button.